The grab-order screen still calls the toast helper by its old name, `ToastUtils.showToast`, to report why a grab failed (expired, lost to another merchant, missing stock, login timeout, and similar). The helper is being renamed across the app, so this screen needs to use the new name. It should go on building, and the failure messages should appear exactly as they do today.

In `RobOrderFragment` the error callback casts the exception to `ResponseError` and switches on `getErrorCode()`. For codes "04", "01", "05", "06", "07", "08" and "02" it shows a fixed Chinese message through `ToastUtils.showToast(context, ...)`. Other files are moving to `ToastUtils.show` with the same arguments, and similar helper renames are going through at the same time: `UserUtils.isLogin`, `NetworkUtils.isConnected`, `FragmentUtils.popBackStack`. This file probably stops compiling once the old name goes away, so the only edit here is the call name. The messages, the codes and the switch shape stay as they are.

I am not adding a default branch or any other handling. An unlisted code still shows nothing, just as now. I still need to search the remaining callers of `showToast` across the project so none are left behind. I also need to confirm that `show` takes a context and a string in the same order.

The check is a build, plus one spot test that a known code such as "05" still shows its message.